WithdrawFg does not compile against the project's current APIs. It still uses the old generated navigation-args class name and the old dp-to-px helper call style, and sibling screens have the same drift. The withdraw screen needs to build again, with its argument reading and the expand/collapse animation of the content area unchanged.

WithdrawFg reads its navigation arguments through navArgs<WithdrawFragmentArgs>(). Safe Args names the generated args class after the destination's class, so for a fragment named WithdrawFg I expect WithdrawFgArgs. The old name probably no longer resolves, and I still need to check the nav graph to confirm it. The content-area animation calls dpToPx(150) as a free function. Elsewhere in the project the Int extension form is used, for example 14.dpToPx() in StoreItemListPagerFg, so I switch to 150.dpToPx() in both places. The first scales the animated value, which becomes the height while expanding, and the second computes 150.dpToPx() - value while collapsing. The arithmetic stays as it is, so the animation should behave the same.

This is one of several adjustments to current APIs. Other files are also moving from binding to mBinding and picking up renamed listener and view-model methods. A compile of the whole module is the real check here. A quick manual run should also confirm that the withdraw args still arrive and that the area expands to 150dp and collapses back to 0.